The public string array listing audience positions in DataAudience is misspelled as "audiencePostions". Callers such as the audience table and the audience data dialog have to use the typo. It should be spelled correctly so the API reads properly and is easy to find.

DataAudience exposes a public static final String array holding "Standing", "Sitting" and "Floor level", and its name is spelled audiencePostions. In AudiencePanel, the array is passed to the JComboBox that becomes the cell editor for column 6. FillTable also uses it to turn each entry's getAudiencePosition() index into display text for that column. PanelViewAudienceData builds its position combo box from the same array. The problem is only the spelling. The values, their order and the AUDIENCE_SITTING and AUDIENCE_FLOORLEVEL index constants stay as they are.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two names for one array would just carry the typo forward. Because the field is public, every reference has to change at the same time, or compilation fails. I'll update the two uses in AudiencePanel and the one in PanelViewAudienceData, then search the project for any other occurrences of the old name. No behaviour changes, so a clean compile is the main check. A test could also confirm that column 6 still shows the same labels.